SectionedAdapter builds full-span StaggeredGridLayoutManager layout params using the bare literals -1 and -2 for width and height. Readers have to know Android's encoding to see that these mean "fill the parent" and "wrap the content." The literals should be replaced with self-describing values, with no change in behaviour.

In SectionedAdapter, when the holder's itemView currently has GridLayoutManager.LayoutParams, the code creates a new StaggeredGridLayoutManager.LayoutParams with width -1 and height -2. When the itemView already has staggered params, it casts and reuses them. Any other layout params give null. The comment above the code explains the intent: full width, wrapping height. The numbers themselves say nothing unless you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I'll use the base ViewGroup constants rather than a subclass's inherited ones, because that is the plain way to refer to them. The values are identical, so the ternary and the null fallback behave exactly as before. A test only needs to confirm that the width and height of the staggered params stay -1 and -2.